When two or more sections on the home ring list load their music at the same time, the results can land in the wrong section. Every answer is attached to whichever row was bound last, so one section can end up with another's grid, or stay empty, while the last row is filled twice. Each section should show the list it requested, whatever order the rows bind or the answers arrive in.

Today convert stores each bound holder in the lastHolder field and then calls loadMusic, whose callback reads lastHolder when the answer comes back. By then other rows have usually bound. So the grid layout and the RingChildAdapter go to whatever row bound most recently, not the row that asked. The cache is keyed by position and is correct. Only the view the result is attached to is wrong. The comment in convert even admits that the result goes to the most recent row rather than the one at the given position.

The smallest fix is to capture lastHolder in a final local at the start of loadMusic, before the request goes out, and use that in the callback. Right after convert sets the field, it is the row that is loading. I could pass the holder in as a parameter instead, but capturing it keeps the signature as it is. A recycled holder could still receive a stale answer if it is rebound before the reply arrives. That remains possible and needs a look later. The null check stays, now on the captured row. The test should make two sections bind and load together, with a cleared cache and room for both, and check that each section's own grid shows the expected track.